The data-binding classes in the presentation module do not compile against the real Android and AndroidX APIs. In SearchProductSummaryBinding, the nullable parameters are annotated with a bare `annotation.Nullable`, which does not resolve to a real annotation. Layout references go through an `R2.LayoutIds` holder instead of the module's generated resources. Sibling bindings have the same faults, and some also call `DataBindingUtil.i()` instead of `getDefaultComponent()`. These bindings need to resolve against the standard AndroidX annotations, the presentation module's `R.layout` ids and the documented DataBindingUtil entry points, so that the module builds and the bindings inflate the right layouts.

At present every inflate and bindWithComponent overload in SearchProductSummaryBinding marks its ViewGroup root or component parameter with `@annotation.Nullable`. That name is unclear. It is not the AndroidX annotation the surrounding `@NonNull` usage implies, so it probably fails to resolve. The layout id passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` is `kr.co.dralero.valrazo.presentation.R2.LayoutIds.layout_search_product_summary`. That is not the standard generated resource class. The cause is the same in every case: the code names symbols that don't match what the Android toolchain provides.

I'll fully qualify the annotation as `@androidx.annotation.Nullable`. Adding an import is the other option, but this file already writes its data-binding and resource references fully qualified (`androidx.databinding.ViewDataBinding`, the package-qualified R), so qualifying inline keeps the style consistent. I'll switch the layout reference to `kr.co.dralero.valrazo.presentation.R.layout.layout_search_product_summary`, again fully qualified. Method signatures, the deprecation markers, the `getDefaultComponent()` delegation in the three-argument inflate, and the null root with attachToRoot false in the component-only inflate all stay as they are. Only the symbol names change.

The same pattern repeats across the module. PopupTextInputBinding needs the same two fixes for `popup_default_text_input`. PopupEventWinnerBinding and SignUpHeaderBinding import `R2`, so there I'll change the import to `R` and use `R.layout.*`. Those two also call `DataBindingUtil.i()`, which should become `DataBindingUtil.getDefaultComponent()`, and the doc comment in SignUpHeaderBinding that mentions `i()` should be updated too. Other bindings probably carry the same faults and still need a look. Once no references remain, any `R2` holder may be removable, but I'd check for other users first.

Verification is mainly that the presentation module compiles. Beyond that, a test should pin down that `SearchProductSummaryBinding.inflate` returns a binding whose root comes from `layout_search_product_summary`. It should also check that `bind` on a view inflated from that layout produces this binding type and not a ClassCastException. Both checks should cover a null root and a null component.